When a user's session is ended because they logged in on another device, opening the notifications list shows the fixed text "No LoginData Found" instead of what the server said. They should see the usual logged-in-elsewhere prompt and be sent back to login, not an empty-list message.

Today `NotificationListPresenterImpl` calls `mView.onFailure("No LoginData Found")` for any status other than "true". `NotificationListResponse` only parses `status` and `data`, so the server's explanation is dropped. The view cannot tell an ended session from an empty page, so it probably falls back to its no-data state. I will add a `message` field to the response and pass `response.getMessage()` to `onFailure`. The view probably already reacts to the logged-in-elsewhere message from other screens. The delete path uses `NotiDeleteResponse`, which reads no server message, so it keeps the fixed text. I will fix its comment so it no longer points to the list request. If the server leaves out `message`, the view gets null, so I still need to check how `onFailure` handles that.

The session test should use the notifications screen as the request that hits the ended session. The login from another device ends the session. The password change then brings up the first logged-in-elsewhere dialog. Clicking `action_notification` must bring up a second, separate dialog. `noDataText` must stay GONE. Pressing the positive button must still open `LoginActivity` and clear `logintoken`.